When partner single sign-on is switched on (is_third_party_sso_enabled), the splash screen preloads a web view for each partner site. That preload seems to take over the splash screen's own web view, so the ordering page no longer ends up in the view the rest of the screen uses. Members with partner sites configured may get the wrong page or lose the ordering session. The ordering page should still load in the splash screen's own view, and each partner site should load in its own separate view, whether or not partner sites are preloaded.

In the partner single sign-on branch of Splash_Screen, after `updateMultiThirdPartyKey(multiThirdPartyKey, requestUrl)`, the code assigns `webView = new WebView(getApplicationContext())` and then sets JavaScript and DOM storage on it. That target is the activity's `webView` field, the same view the screen uses for the ordering page. So each partner preload replaces the activity's reference with a fresh partner view. I expect that later work loads `olo_loggedin_url` into the partner view, or that the real ordering view is lost; I still need to read the surrounding code to confirm which.

The partner view is reached through the handler. The key returned by `findMultiThirdPartyKeyByURLWebview(url)` exposes it via `getWebView()`, so the activity has no reason to keep its own reference. The smallest fix is to make that block declare a local `WebView webView`, leaving the field alone. A second field for partner views would only duplicate what the key already stores, and with several partners it would hold just the last one. I need to check that the rest of the block, including any callbacks, uses the local and not the field. I also need to confirm that nothing later reads the field expecting a partner view.

Edge cases: with several partner models, each gets its own view and the activity's view is never touched. With the flag off, nothing changes. `MultiThirdPartApiDataHandler` is a singleton, so models set by one test may still be there in later tests; that deserves a look.

The test needs the flag on, so I'll subclass Splash_Screen and override `getResources()` to return a cached `Resources` wrapper whose `getBoolean` reports true for `is_third_party_sso_enabled`. I'll set one partner in the handler: its URL is element 2 of `third_party_sso_0`, and it carries the client id and secret strings. After setup, the test waits for the next screen, waits for the partner key to appear, and finishes background tasks. It then asserts two things: the partner view's last loaded URL contains "/third-party-sso/", and the splash's `webView` last loaded exactly `olo_loggedin_url`.